The Route tab has no automated UI coverage, and tests cannot reliably reach its controls. The screen is one long scrolling list. Several buttons show an icon and a label that may repeat elsewhere, and none of them carries a stable handle a test can look up. We want a Robolectric Compose test of the Route tab that scrolls the list and drives share, stop, add-waypoint and copy. That lets regressions in playback, waypoints and export show up without anyone checking by hand.

RouteScreen lays out everything in a single LazyColumn so the fixed cards and the waypoint rows share one scroll position. Items far down the list are not composed until they are scrolled into view, so a test needs a handle on the list itself to call performScrollToNode. The share button in RouteSummaryContent opens the preview. The Stop button in TrackPointDetails calls viewModel.stopSimulation(). The add button in WaypointCountHeader calls addWaypointAtCurrent(). The copy button in RouteInfoPanel calls saveRoutePreview. None of these can be found except by text or by a contentDescription, and every icon's contentDescription is null.

Matching on label text is fragile because localized strings and repeated wording could match more than one node. I'll add testTag modifiers instead: "route_list" on the LazyColumn, plus "route_share", "route_stop", "route_add" and "route_copy" on the buttons. The LazyColumn and the share button already take a modifier, so I chain testTag onto what is there and keep the caller's modifier and fillMaxSize/fillMaxWidth. The stop, add and copy buttons currently pass no modifier, so they get a fresh Modifier.testTag. Tags have no effect on layout or behaviour, and they don't change what accessibility services announce.

The new test opens the Route tab from MainActivity and resolves tagged nodes by scrolling "route_list" to them. It should pin down a few things. Share opens the export preview. Stop ends playback through the view model. Add increases the waypoint count. Copy puts the preview text on the clipboard under the "route_preview" label. The test also runs at a narrow 360dp width, so the list must still scroll each control into reach there. The map screen's action row probably needs the same narrow-width care, which the FlowRow work there addresses separately.